When a flight filter criteria object goes through a Parcel, for example across an Activity or Fragment boundary or on state restore, only max price, duration and ticket class codes come back. Paging, departure and return time ranges, and the selected airlines and agencies are lost, so the user's filters silently reset. All of these fields should come back after parceling.

Right now writeToParcel writes maxPrice and duration, each behind a presence byte, then ticketClassCodes as a string list. The Parcel constructor reads back the same three. The other fields, paging, departureTime, returnTime, airlines and agencies, are never written. The constructor also does not call the no-arg one, so those fields come out unset on the new object, not with the paging defaults. I'll append them after ticketClassCodes in both methods, in the same order, and update the constructor's comment to match.

PagingObject and TimeRangeObject are plain Gson models, so I can either make them Parcelable or write them with writeSerializable. Serializable is the smaller change. Both classes only need to also implement java.io.Serializable, and readSerializable and writeSerializable already handle null. The airlines and agencies Integer lists go through writeList and readArrayList with Integer's class loader, which also keeps null lists null. A test should parcel a fully filled object and a default one, then unparcel and compare every field. It should also check that nulls stay null and that the read order holds.